The plugin metadata loader in BasePlugin opens the metadata file and never closes the stream. Each load leaks a file handle, and on some platforms the open handle also blocks deleting or replacing the file. The stream should always be released, including when reading fails.

At present, when the file at metaPath exists, the code opens a FileInputStream inside the try block. It reads the file in 512-byte chunks into a ByteArrayOutputStream and builds metaContent from that. Any exception is caught and printed. I can find no close on the stream on either the success path or the error path, so the descriptor stays open until garbage collection finalizes it, if that ever happens.

The cleanest fix that fits this block is to declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The close goes in its own try/catch so a close failure is only printed and does not mask anything. I'm not using try-with-resources because I'm not sure which Java level the project targets, and an explicit finally works on any of them. The null check covers the case where the constructor itself throws. A test should load metadata repeatedly, including from a file that fails mid-read, and confirm the handle is released each time, for example by deleting the file afterwards.